Collection helpers in the curator detail adapter and elsewhere are called through an unclear alias class with short, meaningless method names. They should call the standard Kotlin collection functions under recognisable names, so the tag-line code and similar code can be read and checked.

Right now the tag line in CuratorDetailAdapter is built in two steps. Ed.m_2.o0 joins the tag list with " · ", using SourceFieldSelector to pick each tag's text and passing a trailing 30. Then a loop over Ed.m_2.g0(list) sets a ForegroundColorSpan from each tag's end to two characters past it and advances i5. Neither name says what it does. Other files use the same alias for firstOrNull, lastOrNull, toList, toMutableList and asSequence, and its sibling Ed.n_2 for listOf and mutableListOf, so I am pointing all of them at kotlin.collections.CollectionsKt. I am keeping o0 as it is on CollectionsKt, because the trailing 30 probably encodes default arguments and still needs a look before I give it a clearer name.

For the loop I plan to use filterNotNull. The comment above the loop says the last tag is skipped because no separator follows it, and filterNotNull keeps every non-null tag. I have to check this. If the last tag reaches setSpan, its span starts at the end of the text and runs two characters past it, which is probably out of range. A test should cover zero, one and two tags. It should check that spans land only on the separators and that nothing throws on the final tag.